The call screens' disconnect control should be an icon button instead of a text button labelled "通話を終了". The generated bindings for the receiver and caller fragments still type `disconnectButton` as a plain `Button`. Once the layout uses an image button, the cast in the binding implementations no longer matches. The bindings need to agree with the layout so the call screens build and inflate without a type mismatch.

Right now `FragmentReceiverBinding` imports `android.widget.Button`, declares `disconnectButton` as `Button` and takes a `Button` in its protected constructor. `FragmentReceiverBindingImpl` casts `bindings[15]` to `Button` before passing it on. The caller side does the same with `bindings[10]`. Since the disconnect control is becoming an icon-only image button, I'm retyping the field, the constructor parameter and the import to `ImageButton`, and updating the casts in both Impl classes. I'm keeping the field name, the constructor parameter order and the binding indices as they are. That way callers that only click the button, or find it by `R.id.disconnect_button`, keep working. I also need to check that the caller and receiver layout files really declare an `ImageButton`, or the cast fails at inflation.

`ImageButton` does not extend `Button`, so any code that reads or sets text on `disconnectButton` will break. That needs a search. The caller test in `RelationJobsTest` checks for the "通話を終了" text, so it should instead assert that `disconnect_button` is shown before it clicks it and returns to `MessageDetailActivity`.